The receipt inbox onboarding in the list screen has no single place that runs its visuals. The highlighted title's pill border should animate and the explanatory balloon should appear under the title. Both should keep going until the onboarding is dismissed, and the border animation must stop then so it does not keep running after the onboarding is gone.

ListFragment already has BorderAnimationRunnable, GradientPillDrawable and the Balloon. What it lacks is a way to tie starting and stopping them to how long the onboarding lasts. I'm writing a suspend function that posts BorderAnimationRunnable to the title view with an ObjectRef, so the runnable can hand back the ValueAnimator it creates. The function then shows the balloon with showAlignBottom, but only if the lifecycle owner is at least STARTED. Showing a popup window on a stopped screen probably fails or leaks.

After that the function parks in awaitCancellation and cancels the animator in a finally block. Dismissal is then just cancelling the job, probably from OnboardingDismissAction. I prefer this to keeping a nullable animator field and a separate stop method, because cancellation is guaranteed to clean up even when the scope dies. One edge case: if the job is cancelled before the posted runnable has run, the ref is still null and the runnable may start the animator later. That is worth checking. A test should pin down that cancelling the job cancels the animator, and that the balloon is not shown below STARTED.